The perspective crop task calls OpenCV and our image helper through names that are unclear and do not match the OpenCV Android API we build against: single letters on Mat, Utils, Core and Imgproc, plus type and size constants from an unclear r8 package. The code is hard to read and cannot be built or maintained against the real library. Cropping should use the library's documented calls, with the same behaviour as now. That means corners mapped to a straightened rectangle, optional rotation in quarter turns, and an ARGB_8888 bitmap as output.

Right now PerspectiveCropTask.invoke turns the input bitmap into a Mat, copies it, and turns the fractional corners into pixel coordinates using the matrix's column and row counts. It measures the four edges through ImageProcessor, picks an output width and height, and builds a zeroed 8-bit four-channel destination. It fills two four-point float matrices, computes a perspective transform, warps into the destination, and then optionally rotates by transposing and flipping. Every one of those steps goes through calls like Utils.a, Mat.j(), Mat.m(), Mat.f(...), Imgproc.b, Imgproc.e, Core.f and Core.c, and through constants such as r8.a_2.b and the r8.d_2 constructor. The meaning can only be inferred from context, and the code does not line up with the OpenCV API we actually build against.

The fix is to spell each call with its OpenCV name, reading the meaning from how it is used. From the comments, b() and i() are the width and height, so they become cols() and rows(). j() and m() become size() and type(), c() becomes copyTo, and h() becomes release(). The destination type is CV_8UC4 through Mat.zeros, and the four-point matrices are CV_32FC2. The three-argument f(index, x, y) becomes put(index, 0, x, y), so each point lands in row index, column 0 of the 4×1 matrix. The two Imgproc calls become getPerspectiveTransform and warpPerspective. On the rotation path, Core.f is transpose and Core.c is flip with the same flip codes. The swapped-size object becomes Size(rows, cols) as doubles, so for a quarter turn the new width is the old height. I need CvType and Size imported for this.

One trap is the last conversion. The old call passes the bitmap first and the Mat second, but Utils.matToBitmap takes the Mat first. Copying the old order across unchanged would be wrong. bitmapToMat keeps the bitmap-first order. I am not touching the point ordering either. The comment warns that indices 0 to 3 must line up between the two matrices, so the index assigned to each corner stays exactly as it is.

The edge-length helper is called ImageProcessor.sideLength here, and I am switching the call to edgeLength. I still need to confirm that ImageProcessor exposes that name with the same (index, corners) signature. Its own constants and calls are moving to CvType, Point, Scalar and the named Imgproc methods. The same renames come up in SaveAdjustedBitmapTask and FilterViewModel, and FilterViewModel is moving to the executeAsyncTask helper. Other callers of sideLength probably exist and need checking too.

For edge cases, the rotation normalisation (360 + rotation) % 360 stays, so −90 still becomes 270 and 0 skips rotating entirely. A 180-degree turn keeps the size by flipping on both axes. The aspect-ratio branch and the loop that scales pairs of corners are left as they are, and that loop still assumes an even number of values. The output bitmap is still sized from the final matrix's cols and rows as ARGB_8888, so quarter turns give swapped dimensions.

A test should crop a synthetic image with known corner fractions and rotation 0, then check the output dimensions against the width and height rules in the task. It should also check that a marked pixel near the top-left corner ends up at the expected place, which pins down the point ordering. With rotation 90 and with −90 the width and height should be swapped, and with 180 they should stay the same. A round trip through bitmapToMat and matToBitmap should keep the pixel values, which catches a reversed argument order.